The service builds SKU DTOs with their selected option IDs in two places: the method that builds the simple SKU option list, and the inventory path that refreshes DTOs from the SKU list. Each place fills in the selected options with its own separate code. The two copies need to stay in step so that both paths always give the same selected-options array for a SKU. They should not drift apart when one copy is edited and the other is not.

Today, the loop over `product.getAllSellableSkus()` maps each SKU's `getProductOptionValues()` to IDs and collects them into a list. It then copies that list into a `Long[]` sized to match and sets it on a new `SkuDTO`. A comment there says the order follows the order the SKU returns its option values in. The inventory loop looks up each cached DTO's SKU with `catalogService.findSkuById`. It builds a fresh `SkuDTO` and sets the selected options through a separate stream ending in `toArray(Long[]::new)`. Both copies give the same IDs in the same order today. But the ordering rule is written down in only one of them, so it could easily be lost from the other.

I am pulling the construction into one private helper that takes a `Sku` and returns a filled-in `SkuDTO`. Both loops will call it. I keep the list-then-array form and the ordering comment, because that is the copy that documents the intent. A shared static utility or a new `SkuDTO` constructor would also work, but they would spread a local concern across other classes. A private method here is the smallest change. The caching step that puts the list into `SIMPLE_SKU_OPTIONS` stays as it is.

One edge case is a SKU whose option value list is empty. That case still yields an empty array, not null, in both paths. The helper does nothing about a null SKU coming back from `findSkuById`. That failure is the same as before. A test should check that both paths give identical selected-options arrays, in the SKU's own order, for the same SKU.